The hand-written binding classes take a project-local BindingComponent type, found under dataSetting.binding in some files and dataSetting.component in others. They should take the standard androidx data binding component instead, so they line up with the ViewDataBinding machinery they call into and all use one type.

Right now SwitchSettingsBinding's public constructor and its package-private constructor both take a BindingComponent from dataSetting.binding. The public one passes that component straight to ViewDataBinding.mapBindings with five slots and viewIndexes. Other binding classes do the same, and some import a BindingComponent from dataSetting.component instead. mapBindings and the base binding constructors belong to androidx data binding, so the androidx.databinding.DataBindingComponent type is the natural parameter type. I'd rather switch to it than keep the local type or add adapters.

In this file the work is small: replace the import and change the parameter type in both constructors. Slot counts, viewIndexes and the field casts stay as they are. The same swap has to happen in every sibling binding. I still need to check whether anything still refers to the old local types, and whether ComponentBinding's constructor takes DataBindingComponent too. A test should inflate the layout through its binding, passing a null component, and confirm that the four mapped views resolve.